The same Retrieve request check is copied into several agent tests: the master, the JMS and the bench tests. Each copy builds the business object string, calls the verb and asserts the outcome. I want one shared check, so the copies stop drifting and the tests stop depending on CORBA holder types themselves.

AgentMasterTest builds a StringHolder with the Customer Retrieve business object and an empty status holder. It calls IdoVerbFor on the connector's application session and asserts three things: a return value of 1, that the object contains "handled by ExampleConn", and that the status contains "Retrieve done". JmsAgentTest has the same block for ExampleConn, and AgentBenchTest has it for NativeConn. Each of these files imports org.omg.CORBA.StringHolder only for this check. AgentTest already holds the original form in requestRunsOnTheConnectorsVerbHandler, so that is the place for it to live.

I'll turn that test body into a package-visible static helper, assertRequestHandled(IConnector, String). It takes the connector name, because the bench test expects "handled by NativeConn" rather than ExampleConn. A JUnit extension or a base class would be heavier than these tests need. I also avoid putting the helper in a new utility class, because AgentTest already owns the check. The existing test calls the helper with ExampleConn. In the master test the StringHolder import goes away, and the three assertions carried by the helper stay exactly as they were.